The local variables that hold a CanvasDrawView have unclear names: `TV` in the 4x1 widget provider and the list adapter, `crw` in the alarm screen. A row map in the 4x4 widget factory is called `HashMapTemp`. These names make the drawing code harder to read. They should say what each variable is, and behavior must not change.

In the 4x1 widget update, the code creates a CanvasDrawView and stores it in `TV`. It sets the widget's pixel borders on it and hands it the row map from DBWork.getMapByWidgetId when one exists. The bitmap then goes into the RemoteViews. `TV` is unclear and probably misleads a reader into thinking of a TextView. The same view appears as `TV` in MySimpleCursorAdapter and as `crw` in AlarmActivity, while ReminderWidgetFactory4x4 already calls it `drawView`. I am settling on `drawView` everywhere for that reason, rather than inventing a new name. In the 4x4 factory I rename `HashMapTemp` to `rowMap` to match `rowmap` in this method.

This is a rename of locals only. The null check on `rowmap`, the order of setBorders/setCursor and the setBitmap call stay as they are. I need to replace every use within each method so nothing still refers to an old name. The compiler will catch any I miss. No new test is needed beyond building and checking that widgets still render as before.